The click listeners and view bindings use awkward names such as paramActivity, paramView and paramSimpleDialog for fields and parameters. They should use plain names like activity, view and dialog, so the code reads consistently and is easier to follow and maintain. Behaviour must stay exactly the same.

TakePhotoClickListener stores its PickImageActivityDialog in a public final field called paramActivity. Its doClick(View paramView) forwards the view to onClickOnTakePhotoButton. The "param" prefix is unclear and does not match siblings like MessageClickListener, whose field is already named dialog. I rename the field to activity, the constructor argument to activity and the doClick argument to view. This matches ReadMoreClickListener and the other ReviewLendingActivity listeners, which already use an activity field. Because the field is public, other code could read paramActivity directly, so I still need to search the project for uses of that name before renaming it.

The same rename has to be made in SelectPhotoClickListener, the SimpleDialog and ReviewLendingActivity listeners, the _ViewBinding classes, and PickImageActivityDialog's handler and onCreate parameters. Each listener's behaviour stays the same: the same target method is called with the same arguments. No new test is needed beyond compiling and checking that each button still reaches its handler.